In the FAQ screen, AcQustion, the method that loads the page content is called getLoadsAboutMe, which names a different screen. This misleads anyone reading or debugging it. The loader should be named for what it fetches, the FAQ, everywhere it is called.

AcQustion starts its content request from the view-binding code and again from the two showDoaligReload retry callbacks. All three calls go to getLoadsAboutMe, a name that looks copied from an "about me" screen. The method checks checkNet, shows the wait dialog and issues the request. Only the name is wrong. AcTavafogh has the same problem with getLoadsContactMe on its agreement screen, so I'm giving both the same treatment to keep them consistent.

This is a pure rename to getLoadsFaq. The body, the request parameters and the dialog handling stay as they are. The method is private, so only the call sites inside this class need updating: the onCreate-time call and both onClickOk retry handlers. I should still search the project for any stray reference before building. No behaviour changes, so no new test is needed. A compile, plus a quick check that the screen loads and that the reload dialog still retries, is enough.